The profile edit screen misbehaves in a few cases that the tests do not cover. If the user picks "Choose from Library" and the chosen gallery entry has no file behind it, the screen should change nothing, and a later update should keep the stored photo. When there is no connection, both opening the profile and submitting changes should show the usual no-internet message rather than failing quietly or breaking. These are ordinary situations for users, and today nothing guards against them going wrong again.

The profile test already covers a password mismatch and then a camera photo through `takePhoto`. The gallery path, item 1 of the photo dialog behind `imageView2`, is never exercised. The profile screen probably reads the file path from the media store after the gallery returns. When that column is empty, it likely either fails or passes the empty value on to the update. I want the test to show that a null file leaves `app.backend.users.get(id).image` equal to the image it had before, and that the update still ends with the `userUSeccuss` toast. To keep this readable, I will add a small `pickFromGallery` helper next to `takePhoto`. It clicks the photo view, picks item 1, sets `AppHarness.MediaStoreProvider.picked` to the given file, and returns a content URI result. Then it settles.

The offline cases come next. With `AppHarness.offline()`, starting `Disp_user_profile` should tell the user there is no internet. So should submitting a filled form from a screen that was opened online. Both checks go through `AppHarness.assertToldNoInternet()`. The screen used for the failed submit is started while online, so its fields load and the submit itself is what hits the missing network. I go back online before the existing camera step so the rest of the test still runs.

Whatever the screen currently does with a missing path or a missing connection, it still needs a look and probably a fix, as other tests here also gain offline checks. The main edge case is the null entry from the media store. The test should keep using the same `id` and `oldImage` throughout, so a lost or replaced photo shows up.